The data tests' start-up wait listens for Version's startup event, so it fails or hangs whenever that event goes out before the test starts listening. The wait should rest on whether Version has actually chosen its data source, so the tests stop depending on timing.

Today awaitStartup waits on the collector for a Version.StartupEvent, runs a no-op TestSupport.await with a condition that is always true, then clears the collected events. The event is a one-shot signal. If Version makes its choice before the collector is registered, probably during setup, the test waits for something that already passed. Version keeps an AtomicBoolean, mReady, that reflects the current state rather than a moment in time, and TestSupport.reset already reaches it by reflection to set it false. I'll split that lookup into a TestSupport.ready() accessor and have awaitStartup poll it under the "the source choice" label.

chooseAgain can't just reuse the new awaitStartup. After the first choice the flag is probably still true, so polling it would return at once, before the choice triggered by OfflineStartedEvent has run. For that path the event is the right signal, because the collector is already listening when the event is posted. So chooseAgain keeps the old event-based wait inline. Since reset clears the flag after every test, each test's start-up wait should begin from false.